The category search screen's paging and refresh callbacks reach straight into the presenter's internal state: the in-flight request, the offset field, the page-size helper and the load method. The presenter and the main search loader now keep that state behind their own interface, so these callbacks need to work through it. Scroll-to-load-more and pull-to-refresh must behave exactly as they do today: one page per load, and refresh restarting at offset 1 with cleared results.

Right now the load-more branches in `SearchCategoryLambda` check `presenter.loadingRequest == null`, read `presenter.offset`, set it to `pageSize()` plus the old offset, and call `load(true)`. The refresh branch sets `offset = 1`, calls `resetResults()` on the activity, then `load(true)` with no in-flight check. All of this depends on the presenter exposing raw fields. The presenter is moving to accessor methods, and `SearchActivityLambda` is being moved onto `getCategoryRequest()`, `getPage()`/`setPage()`, `getPageSize()` and `loadResults()`. So this file has to follow, or it stops compiling and drifts from its sibling. I map each use one to one. `loadingRequest` becomes `getSearchSingle()`, the offset read and write become `getPage()` and `setPage(...)`, `pageSize()` becomes `getCurrentPageSize()`, and `load(true)` becomes `loadResults(true)`.

I keep the logic exactly as it is instead of changing anything on the way. The null check still guards both load-more branches, so repeated triggers during a load don't skip pages. Refresh still runs even while a request is pending. It still starts at 1, not 0, and it still resets results before loading. The `default` branch repeats the load-more logic, and I leave that as it is.

The existing comments still talk about `loadingRequest` and the offset. Their meaning holds, though the names are now out of date.

A test should pin down three things. First, load-more moves the page forward by the current page size exactly once when no request is in flight. Second, it does nothing while one is pending. Third, refresh sets the page to 1, clears the results, and loads.